Several renderers decide whether to lay out for right-to-left locales by comparing `getReadingDirection()` against the bare number 2, with comments explaining that 2 means right-to-left. This is opaque and fragile. The checks should use the reading-direction value that the UIX locale API defines, so the intent is clear and can't drift.

In `ExplorerTreeRenderer`, `bRightToLeft` is computed by comparing `context.getLocaleContext().getReadingDirection()` to the literal 2, and a comment explains what 2 means. The same literal appears in `ExplorerDetailRenderer`, `ExplorerSearchRenderer`, `SelectItemsRenderer`, `SelectItemsShuttleRenderer` and `ChooseSavedSelectionRenderer`. `LocaleContext` in `oracle.cabo.share.nls` defines a named reading-direction value, and comparing against it says what is meant and ties the check to the API. I import `LocaleContext` in each file and replace the literal.

I keep it a plain `==` comparison and don't add a shared helper. That keeps the edit mechanical and the behavior the same, assuming the named value equals 2, which I should confirm. Other direction values, such as default or left-to-right, still evaluate to false exactly as before. The old comments now repeat the code and could be trimmed. A test only needs to confirm that an RTL locale still sets the flag and swaps the arrow images in the shuttle, and that an LTR locale does not.